Several local variables in the audio activity are named `item2`. The name says nothing about what they hold, and it sits next to an existing `item` variable in the playlist-cache loop, which makes the code easy to misread. Please give these locals descriptive names so the share-message logic and the cache-check loop are easier to follow. Behaviour must stay exactly the same.

In the block that builds the "listening to" message, `item2` holds either `audioService.getCurrentItem()` or `playlist.getCurrentItem()`. It is checked for null, and its `isCacheable()` result decides whether its `uri` is appended to the message. In the other branch it is passed to `describeItem`. In the background loop over `currentPlaylist`, `item2` is the playlist entry at index `i`, and its `uri` is looked up with `cacheService`. That same loop also assigns an outer `item` from `getCacheItem(url)`. There, `item` versus `item2` reads as if the two were the same kind of thing, but one is an `AudioItem` and the other a cache entry. The name is the only problem. No logic is wrong.

I'll rename the variable to `currentItem` in both branches of the message code, since it always comes from a "getCurrentItem" call. In the loop I'll use `audioItem`, so it stays clearly apart from the cache `item`. Reusing `item` is not an option, because it is already in use there. These are block-scoped locals, so nothing else should need to change, though I still need to check that neither new name shadows a field or another local in the enclosing scopes. Existing behaviour should cover testing: the shared message text and the cache-status result should come out identical.